The storage-permission helper exposes calls named `D` and `l`, and nobody reading the chart-saving code can tell what they do. These should carry names that say what they mean, so the permission flow in chart saving reads plainly and is easier to maintain.

Before saving a chart to public storage on API 23 and up, ChartSheetHelper checks `StoragePermissions.D(activity)` together with a missing WRITE_EXTERNAL_STORAGE grant. When both hold, it calls `StoragePermissions.l(activity, arrayOf(WRITE_EXTERNAL_STORAGE))`. XChartFunctions uses the same pair, and one of its comments even quotes `D` by name. From its role in the check, `D` probably reports whether the app still works under the legacy storage model, so I name it `usesLegacyStorage`. The name `l` simply becomes `requestPermissions`.

The question is renaming versus wrapping. Adding readable wrappers would leave two names for each behaviour, so I rename the methods inside StoragePermissions and update every caller at the same time. Behaviour does not change: the same version gate, the same argument order, and the same fire-and-forget request. A search of the project still needs to confirm that no other caller or reflective lookup uses the old names. For tests, the existing permission-path checks should still pass, with a request made only when legacy storage applies and the grant is missing.